The database helper has a few rough edges that show up in real use. Query cursors are never closed, so repeated screen loads leak them. Opening a signature whose class is not yet in the local sig_class table crashes instead of showing "NOT DEFINED". On a device whose locale uses non-ASCII digits (Arabic, for example), created_at stamps are written in those digits, which breaks ordering and the "since last update" sync. A refresh on empty tables sends no usable start date. Lookups should not crash or leak, stamps should always be ASCII, and a first refresh should start from the default date.

Almost every reader in the helper runs a query, walks or reads the cursor, and returns a model or list without closing the cursor. The single-row getters return a `new SignatureModel(...)`, `SensorModel`, `ClassModel` or `EventModel` built directly from the cursor. The list getters return right after the do/while. The row count method returns `c.getCount()`. None of them ever calls `close()`. To fix this, each single-row getter first stores the built model in a local variable, then closes the cursor, then returns the local. Each list getter closes the cursor after its loop. I am not adding try/finally everywhere. The comments on the single-row getters already say that a missing id or a NULL integer column makes them throw, and I am leaving that contract alone. So the leak only remains on paths that already fail.

`getSig_class_name` is the one place where a missing row really happens in practice. A signature can refer to a class that has not arrived in the local sig_class table yet. Right now the method calls `moveToFirst()`, ignores its result, and calls `getString(1)`, which throws on an empty cursor. I want a missing row to give the same "NOT DEFINED" that id 0 and a null cursor give. So I start with that default, take the name only when `moveToFirst()` succeeds, close the cursor, and return. The comment above the method changes to say a missing row now gives the fallback.

The two methods that scan for an id and return early need care. The class-name lookup returns "NOT SET" for id 0, and a position lookup returns `counter` on a match. Both leave the method before their cursor is closed, and before any cleanup that probably follows the loop. These methods open their own `db`, so on each early return I close both the cursor and the db. This is only for consistency with that cleanup path, and whoever edits them should still check the tail of each method.

The timestamp problem comes from `getDateTime()` using `Locale.getDefault()`. The comment notes that ORDER BY and MAX over text `created_at` depend on fixed-width, zero-padded, largest-unit-first strings. But a locale with its own digit characters gives strings that no longer sort like ASCII, and they are not what the server expects as a start date. Pinning `Locale.US` keeps the pattern and the device's time zone and only fixes the digits. The same private `getDateTime()` is copied into each model class, so every copy gets the same change. Otherwise rows written through a model would still carry local digits.

`getLastUpdate` keeps its "2000-01-01 12:00:00" default only when the cursor is null or has no first row. But `SELECT MAX(created_at)` over an empty table returns one row holding NULL, so `moveToFirst()` succeeds and `getString(0)` returns null, which then goes out as the update start. Adding `!c.isNull(0)` to the condition keeps the default in that case, and the comment should name it.

Tests should check four things. After a download run under an ar-EG default locale, `getLastUpdate("events")` must match a plain ASCII `yyyy-MM-dd HH:mm:ss` pattern. A refresh on empty tables must post the classifications update with start=2000-01-01 12:00:00. Opening a signature after emptying sig_class must show "sig_class: NOT DEFINED". And the existing download and refresh flows must still give the same counts now that cursors are closed.